The generated factory classes, LiveLessonWowzaViewModelImpl_Factory among them, implement a project-local ScopedProvider interface instead of Dagger's own Factory type. They should implement the standard Dagger Factory contract so they fit Dagger's graph and tooling like any other generated factory.

LiveLessonWowzaViewModelImpl_Factory currently implements app.factory.ScopedProvider. It keeps raw Provider fields for its dependencies, such as chatRepoProvider and logAttendanceRepoProvider, and casts each one to its constructor parameter type only when get runs. The same interface appears across many factories: AppUtil, ErrorUtil, SessionManager, several BuildModule providers, a CoreNetworkModule provider, and others. All of them depend on the custom interface even though the factories around them already use dagger.internal.Preconditions and javax.inject.Provider. Moving them to dagger.internal.Factory is the obvious fix. Keeping ScopedProvider and bridging it to Dagger would leave two parallel contracts for no clear gain.

For this file, the work is the import and the implements clause. The raw-typed fields and the late casts stay as they are, so a provider of the wrong type still fails in get with ClassCastException. I am not fixing that here. I still need to check whether anything else references app.factory.ScopedProvider before that interface can go. A compile of the DI graph, plus a check that get still builds the view model, should pin this down.